When the cover list request returns no data, the open-room screen can show a stray "add cover" entry in addition to the normal one. After the list reloads, a previously selected cover can also stay marked even though the list has changed. The cover picker should show exactly one add button and start with no stale selection.

In handleCoverList, a null response or null data falls back to a list that already holds a placeholder CoverBean with id = -1. The loop then only clears shouldAddAddButton for covers whose status is 0 and whose id is not -1, so the placeholder never blocks it. The later add-button logic probably appends its own entry, which gives two add entries. I'll make the fallback an empty mutable list so the add button comes only from the shouldAddAddButton path. I won't add an id check further down, because a single source for the button is simpler. I should check that nothing downstream relies on the placeholder being in the list.

I'll also reset coverAdapter.lastPosition to -1 at the start of each rebuild. It probably tracks the selected index, so a stale value could point at a different or missing item in the new list. Tests should check three cases. A null response gives one add entry and nothing selected. A list with a pending cover (status 0) gives no add entry. A reload clears the earlier selection.